The image-loading binding adapter builds a Glide options object on every call that nothing ever uses. This adds warnings and misleads readers into thinking those settings apply. I want the dead setup gone as part of a broader warning cleanup, with no change in behaviour.

Right now `loadImage` starts by building a `RequestOptions` with centerCrop, the `image_placeholder` drawable for placeholder and error, `DiskCacheStrategy.ALL`, `Priority.HIGH`, dontAnimate and dontTransform. It then branches on `imageUrl` without ever passing that object to a Glide request. So every bound image allocates it for nothing. A reader could also wrongly assume the disk cache and priority settings are in effect. Wiring the object into the requests would change how images look and cache, and that is not what I'm after. Deleting it keeps current behaviour exactly.

Once the object is gone, `Priority` and `DiskCacheStrategy` have no other use, so their imports go too. `RequestOptions`, `Glide` and `R` stay imported because they are probably still used further down the file. That needs a compile check. This fits alongside the other cleanups I'm doing elsewhere: renaming unclear variables, dropping redundant `toInt()` calls and an unneeded cast. A test only needs to confirm that PDF, URL and null/empty cases still render as before.